Callers, including Java code, cannot reach the dialog's context through a stable accessor on BaseBindingDialogFragment. They also cannot set its style or gravity from outside or close it with a plain-named call. The base dialog should expose these the way the other base classes already expose their context.

BaseBindingDialogFragment keeps its context in mContext. It gives callers no accessor for it. style and gravity are private, so subclasses and callers can't pick a different DialogStyles value or a different Gravity than CENTER. Other base classes are moving to a member property with @get:JvmName plus an explicit getter function: BaseActivity gets getContext(), BaseBottomDialog gets appContext and getAppContext(), and BaseComponent gets context2. So I'm giving this fragment the same shape. appContext gets its getter renamed to appContextValue, because otherwise the JVM signature would clash with the explicit getAppContext(). I'm also adding getSafeContext() and hideDialog() wrapping dismiss().

A member is better than an extension because Java sees it as an ordinary method on the class. One catch is that mContext is only set on attach, so calling these earlier probably fails. A test should check that getAppContext() and appContext return the attached context, that Java resolves both names, and that changing style or gravity affects the shown dialog.